The feed fragments build their RecyclerView lists from rows tagged with bare integers: 1 for the loading footer, 2 for the retry/no-data row, 3 for the end-of-list message, and 7, 9 and 11 for ad and data rows. Nothing at the call sites says which number means what, so it is easy to pick the wrong one or mix up the ad variants. Each of these rows should be tagged by a readable name for its kind, used the same way in every feed, so the code says what it adds. The rows shown and their order must not change.

In this fragment, loadStatuses and its callbacks add rows to items as new HandleViews(n). A footer of type 1 goes in while the next page loads. Type 3 is appended when the current page equals the total. On success the footer is replaced with type 9, and another type 9 goes before every getAdsInterval()th status from the response. On failure the footer becomes type 2. The adapter probably switches on these same numbers, but the caller cannot tell what 1, 2, 3 or 9 mean. PagedVideoFragment, VideoFeedFragment and UserProfileFragment repeat the same magic numbers. They also use 7 for a different ad layout and 11 as a data-row type, which makes the mix-ups worse.

I will replace each literal with a named constant from ListItem: TYPE_LOADING, TYPE_NO_DATA_LOAD, TYPE_LAST_ITEM, TYPE_NATIVE_SMALL_FEED_ADS, and in the sibling fragments TYPE_NATIVE_MAIN_ADS and TYPE_DP. ListItem is already the shared model type, so it is the natural home, and each fragment only needs an import. An enum would be clearer still, but HandleViews takes an int and setType takes an int. Switching to an enum would reach into the adapter and every model, so plain int constants keep the change small. The constants must keep exactly the old values (1, 2, 3, 7, 9, 11). Otherwise the adapter's view-type dispatch breaks silently. Any adapter code that still compares against the old literals needs a look, and it should probably move to the constants too.

Behaviour stays the same. The ad spacing, the remove-then-add footer handling and the notifyItemInserted/notifyItemRemoved indices are untouched. The existing risk of an interval of 0 makes the modulo throw also remains. A test should check that each constant equals its old value, and that a loaded page with a known interval still gives the same sequence of view types, with ads before the same items and one footer at the end.